Feature flags across the ads client are read through several different entry points. Some code goes through the registry's flag store, some through a nested registry reached via another class, and some uses `read` or `getValue` instead of `get`. The native ad parser is one of the places using the older flag-store path. This makes flag access hard to follow, hard to stub in tests, and easy to get wrong when the registry changes. Every flag lookup in the parser, and in the other callers, should go through one shared registry accessor. The flags consulted and the resulting behaviour should stay exactly the same.

Today the native ad parser reads every flag with `AdServiceRegistry.getFlagStore().get(...)`, then casts the result to `Boolean` or `Integer` and unboxes it. There are five flags involved:

- `OMID_HTML_BASE64_ENABLED` decides whether the OMID HTML is loaded into the web view as base64 or as UTF-8.
- `VIDEO_HTML_ENABLED` is combined with the presence of an "html" key to choose the HTML video path.
- `VIDEO_LOAD_TIMEOUT_SECONDS` supplies the seconds passed to `FutureUtil.withTimeout` on both the VAST and the HTML-only branches.
- `HTML_IMAGE_ENABLED` gates `parseHtmlImage`, which otherwise returns an immediate null future.
- `NATIVE_AD_VIEW_SIGNALS_ENABLED` controls whether the `/getNativeAdViewSignals` JS event is removed.

The problem is not in this logic. It is that the same kind of lookup is spelled differently across the codebase. Elsewhere I see `AdClient.AdServiceRegistry.instance().read(...)` and `FlagRegistry.AdServiceRegistry.getFlagStore().getValue(...)`. Those are nested registry types reached through unrelated classes, with different method names. I want one way in: `AdServiceRegistry.getInstance().get(flag)`, imported from `ads.client` where a file doesn't already have it. That gives a single seam to stub in tests and a single place to change later.

I'm choosing to route through the registry instance rather than keep `getFlagStore()` and force the other callers onto it. `getFlagStore()` exposes the store as a separate object, and the nested `FlagRegistry.AdServiceRegistry` and `AdClient.AdServiceRegistry` forms suggest there is more than one registry-shaped class. Going to the top-level registry instance removes that ambiguity. I will keep the explicit casts and `booleanValue()`/`intValue()` calls exactly as they are. Changing the generics or adding typed getters would widen the change and risk altering the default values.

The edge case I care about is that values must not change. Before relying on `getInstance().get` returning the same value for each flag as `getFlagStore().get` did, I should check what it actually delegates to. I should also check that it is safe to call at the points where the parser uses it: during web view creation, and inside the video branch that builds the timeout. Timeouts are still read on every call rather than cached. That matters because the loader comment in another file says the render timeout length is read from the flag each time. Null returns would still throw on unboxing, exactly as before, so I won't add defaults here.

The same mechanical change has to happen in the other flag readers: the cached resource loader, the debug signals manager, the rewarded ad wrapper, and the ad loader base. Those files need the `ads.client.AdServiceRegistry` import where they didn't already have one. In the ad loader base, the `AdLog.logError` call becomes `AdLog.error`, which should keep the same message. Once all callers have moved, I should search the project for any remaining `getFlagStore()`, `.read(Flags`, or `getValue(` flag reads. Then I'll decide separately whether the old accessors can go.

Tests should pin down that behaviour is driven by the registry instance:

- With `HTML_IMAGE_ENABLED` false, `parseHtmlImage` returns an immediate null future without touching the images array.
- With `OMID_HTML_BASE64_ENABLED` true, the web view receives base64 data with the "base64" encoding; with it false, it receives raw HTML with "UTF-8".
- The configured `VIDEO_LOAD_TIMEOUT_SECONDS` reaches `withTimeout` on both the VAST and HTML-only branches.
- With "vast_xml" present, `VIDEO_HTML_ENABLED` false forces the VAST loader even when "html" is present.
- When `NATIVE_AD_VIEW_SIGNALS_ENABLED` is set, the view-signals handler is removed.